The asset folder names for preview and skin images, the Glide asset URL prefix, the game package, the FileProvider suffix and the copy buffer size are hard-coded as literals in several classes. When one changes, every copy has to be found by hand. These values should be defined once and shared.

Right now the list view holder builds its preview URL inline as "file:///android_asset/islamite/" plus firstImage. EntityFragment repeats that same string for its detail preview. It also opens "nuclear/" plus secondImage in two export paths, passes 1024 to copyTo when zipping, and hard-codes "com.mojang.minecraftpe" and ".loopa". The activity's fillDb lists both folders with literal names. If a folder is renamed in only some of these places, the list preview and the detail preview can drift apart, or fillDb can list files that the exports then can't open. I want one place to hold these values, so I'm adding a ShoobaDooba object in the storm package and reading its fields everywhere.

For EntityVH the URL becomes glideImagePrefix, then firstImagesPath, then firstImage. That only gives the same string as before if the prefix ends before the folder and firstImagesPath keeps its trailing slash. fillDb also passes firstImagesPath to assets.list, so that call should still work with the slash included. Because both paths are used for listing as well as for building file paths, the slash convention has to match in both uses. A test should check that the built preview URL is exactly equal to the old literal string, and that the fragment's detail preview produces the same URL.